When I open a script in the floating prompter from a folder's screen and tap the prompter's settings button, the settings panel comes up squeezed to the narrow width of the floating icon (about 50 dp) instead of spanning the screen. Its controls are cramped and hard to use. The settings panel should always be as wide as the screen, however the floating window was opened.

Tapping a row's window button on the folder screen starts the floating prompter, and its float_set button opens the settings view. The panel ends up the width of the floating icon rather than the display. My guess is that the settings view is added to the window manager with layout parameters taken from, or sized like, the icon's window, so it keeps that 50 dp width. I still need to confirm where those parameters come from before I change anything.

The fix I want is for the settings view to get its own window layout that fills the screen width, set when it is added. The other option is to stretch it after the fact. Fixing it where the panel is added keeps every way of opening the prompter consistent: from the scripts tab and from a folder's screen alike. The icon window itself must stay small. Only the settings panel should be full width.

To test it, GroupActivityTest needs to reach into the window manager's views. FloatWindowTest already has a private helper for that, window(Class), which looks up a view by type. I'll move it into the shared Ui test helpers and have FloatWindowTest use the shared one. The new check in GroupActivityTest goes in this order:
- grant overlay permission through ShadowSettings.setCanDrawOverlays(true), since the floating window needs it;
- press the window button on "问题二";
- find the XFloatView and click its float_set;
- settle;
- assert that the SetView's width equals the display's widthPixels. That pins the exact width, not just "wider than the icon".